The view model factories, including IntroViewModel_Factory, declare their dependencies with the opaque type `a` from `j.a.a`. That makes the injection code hard to read and ties it to an unclear name. They should use the standard `javax.inject.Provider` type, and behaviour should stay the same.

Right now IntroViewModel_Factory keeps a `j.a.a<SessionRepository>` as `sessionRepositoryProvider`. It takes that type in both its constructor and its static `create` method. The name `j.a.a` says nothing about what the type is. The factory still implements `c<IntroViewModel>` from `g.c.c`. I am leaving that interface alone in this step, because changing it would spread to every factory and to the component. My plan is to swap the import for `javax.inject.Provider` and retype the field and both parameters. The field name and the constructor body stay the same.

The same swap is happening in WelcomeViewModel_Factory, LaunchViewModel_Factory, SearchAddressViewModel_AssistedFactory and the provider fields of DaggerAppComponent. Those need to line up, or `create(...)` calls will no longer type-check. I still need to check that whatever calls `IntroViewModel_Factory.create` now passes a `Provider`. I also need to confirm that `j.a.a` is interchangeable with `Provider`, so nothing depends on the old type. A test should build the factory with a stub `Provider<SessionRepository>` and check that it produces an IntroViewModel.